On devices where external storage is not mounted at /mnt/sdcard, the self-update flow breaks. The downloaded "游戏盒子.apk" cannot be found for installation, and a stale copy is not deleted before a new download. The app should locate the file in the device's real public Downloads folder.

Right now the download-complete receiver and the update-check success callback both build the APK path by joining the literal "/mnt/sdcard/" with Environment.DIRECTORY_DOWNLOADS and "/游戏盒子.apk". That mount point is a legacy symlink. Many devices put primary external storage somewhere else, such as /storage/emulated/0, and the symlink may be missing. When it is, hasSameSignature and PkgUtil.installApk receive a file that doesn't exist. StorageApkUtil.deleteFile also misses the old copy, even though isApkExit may have reported it present. I'll build the path with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the file name as the child. That follows the platform's idea of primary storage and avoids string-concatenated separators.

Both call sites should resolve to the same path. I should probably check that the code that starts the download and StorageApkUtil.isApkExit resolve to that same folder too, or the existence check and the delete could disagree. A test should confirm that after a download completes, the receiver finds the file under the public Downloads directory and goes on to the signature check.